When a tab's page drops out of the ViewPager's range (the user swipes two or more tabs away) and then comes back, the first tab no longer shows its specials list. It should show the same content again when the user returns, as it did before leaving.

Right now `onDestroyView` calls `recycleView(mView)` and also cancels `mainInfoCall`. A ViewPager destroys the views of off-screen pages but keeps the fragment alive, and `mView` is reused when the page is rebuilt in `newView`. So the fragment returns with a view that has already been recycled, and the specials list is empty. Recycling belongs to the fragment's real end of life, so I am moving it into `onDestroy`, next to `pauseAutoScroll` and the `unRegistIUpdateView` cleanup. Cancelling the in-flight request stays in `onDestroyView`. I am updating both Javadoc comments to match, and noting that the view is reused. One thing to check: anything in `newView` or the reload path that expects a freshly recycled view.

The test should build the activity and wait until the first tab's list has more than two items. It then moves the pager to item 2 and asserts that the first tab's list is gone. Finally it returns to item 0 and asserts that the adapter count is back to the full set, 5.